The supplier report in RelatorioFornecedorDialog sums commitments (empenhos) for the wrong agency. It filters by the configured agency's description instead of its identifier, so totals come back empty or wrong. The report should match commitments by the active agency's ID_ORGAO.

Right now the supplier query joins FORNECEDOR to CONTABIL_EMPENHO and restricts E.ID_ORGAO to the quoted value of AccountingDialogs.ConfigData.descricao. That field is probably the agency's human-readable name, not its key. So the comparison against ID_ORGAO likely matches nothing, or the wrong rows, whenever the two differ. The fix is to compare against ConfigData.idOrgao, the field that actually holds the organ identifier. The exercise and TIPO_DESPESA IN ('EMO', 'EOA') filters stay as they are.

The same mistake appears in other reports: RptDemonstrativoFuncao, RptRecursosReceb and RptQuadro2d between them filter CONTABIL_ORGAO, fichas, empenhos, receitas and pagamentos by descricao. They need the identical swap, and any remaining uses of descricao in an ID_ORGAO filter still need a look. A test should configure an agency whose description differs from its id. It should then check that the supplier sums cover only that agency's commitments for the exercise.